Several screens and helpers now expect to reach application-wide services through the application object under role-based names, and those entry points are missing. Among them are screen services, the order editor, full-screen observers, the account model, formatters, icons, order settings, the session and session refresh. The most visible gap is analytics. When the order editor opens, nothing reports it. Analytics should receive the symbol and whether the editor is issuing, attaching or editing an order. That is what lets order-entry usage be measured per brand.

The base application already owns everything these callers need. getAnalytics gives the tracker, getFullScreenModeManager the full-screen manager, getAuthComponent the AuthListener and getNavigator the Router. getRootModule gives the AppComponents, getVendorFactory the brand's vendor factory and getAppComponentHolder the account holder. The problem is that the callers ask by role, and no such entry points exist. I don't want to build new objects or move ownership. Each role accessor should delegate to the existing getter, so every caller shares one instance. Where a role is just a grouping of application behaviour, such as screen services, the order editor service or the analytics module, returning this is enough. The account model comes back typed as LoginViewModel4, which is what getAppComponentHolder yields. The name is unclear, but I keep the type as is.

The one accessor with real logic is onEditorOpened. It takes the order editor parameters and an OrderEditorMode and calls trackOpen on the order editor tracker with the symbol. CREATE maps to ISSUE, ATTACH maps to ATTACH, and everything else maps to EDIT. Because the comparisons use ==, a null mode also falls through to EDIT rather than throwing. Any mode added later would likewise be reported as an edit.

Some things have to change alongside this. The icon and order-settings accessors rely on AppComponents gaining getIconResId and getSettings, which delegate to getThemeResId and createTextFormatter. GedikBaseApplication needs its own brand-side accessors, which means the store-URL helper in CurrencyFormatter must become public. A test should check that each of the three mode cases produces the expected ItemActions with the right symbol. It should also check that the delegating accessors return the same instances as the underlying getters.